When a medication's frequency is switched to "on demand" while reminders exist, a confirmation dialog asks whether to delete them. Its buttons do the opposite of their labels. "Cancel" runs the reset and deletes the reminders. "Delete" switches the interval to on demand without removing the reminders. The wanted behaviour is that "delete" resets the interval and removes the reminders, and "cancel" only closes the dialog and leaves the interval and reminders untouched.

The click listener builds this dialog with a red positive button and a green negative button. Right now the positive callback is `ActionCallback(11, ...)`. Its case 11 casts the target to `MedicationFrequencyOverviewFragment`, calls `setDayInterval(MedicationIntervalHelper.TYPE_ON_DEMAND)` and navigates with `action_global_returnFromEditMode`. It never touches the reminders. The negative callback is `TaskDispatcher(..., 26, view)`, which, going by what "cancel" does, resets the interval and removes the reminders. So the two answers are wired the wrong way round. A straight swap would leave case 11 as a second path that changes the interval without deleting reminders. I would rather have a single owner for the destructive path, so `TaskDispatcher` 26 goes on the positive button. Case 11 then needs no logic and falls through into case 12's `dialog.dismiss()`. That makes the fragment cast, the `NavigationHelper` import and the `MedicationIntervalHelper` import unused, so they go. The comment on case 12 is merged into one that covers both buttons.

Two things still need a look. Case 11 used to navigate back to the edit screen, so I need to check whether task 26 does the same after deleting; otherwise the confirm flow leaves the user in a different place than before. I also need to check that no other caller relies on `ActionCallback(11)` changing the interval. A test should confirm that "cancel" leaves the interval and reminders unchanged and closes the dialog, and that "delete" removes the reminders and resets the interval.